The Compose content lambdas, such as the disbursement card's content lambda, are typed against short, unclear names. They extend xq.q_2, implement wq.q_2 or wq.p_2, and return jq.w_2.a as their unit value. Readers cannot tell what these types are, and they do not line up with the standard Kotlin function types the rest of the toolchain expects. The wanted outcome is that these lambdas and their local function-typed values use the standard Kotlin Lambda, Function0/2/3 and Unit types. The code then reads clearly, and the same convention holds across every screen and dialog that follows this pattern.

In DisbursementCardLambda1, the class currently extends xq.q_2 and implements wq.q_2. Its invoke(Object, Object, Object) forwards to Content and returns w_2.a from the jq import. Inside Content, the node factory is held as wq.a_2<g2.g_2>. The materializer from e2.w_2.c(modifier) is wq.q_2<q2_2<g2.g_2>, l_2, Integer, w_2>, and setCompositeKeyHash is a raw wq.p_2. From how they are used, wq.a_2, wq.p_2 and wq.q_2 are probably zero-, two- and three-argument function interfaces, xq.q_2 the lambda base class, and jq.w_2.a the unit singleton. I map them to kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I still need to check that the constructor's super call and arity match Lambda's constructor. I also need to check that the return types of nodeCompanion.a(), nodeCompanion.b() and e2.w_2.c are assignable to the new declared types.

One risk is a name clash. The file also uses y0.w_2 for the local map, so swapping the jq.w_2 import for kotlin.Unit removes an ambiguity rather than adding one. I keep xq.p_2.d in the hash check as it is, because that is a separate helper and not one of the types being renamed. The body logic stays the same: the H()/u() node bracketing and the condition that writes the hash only when updater.f() is true or the stored value differs. Renaming the types should leave all of it untouched.

The same substitution has to happen consistently in the sibling lambdas: DisbursementCardLambda2, FormQuestionScreenLambda1, ExclusionErrorItemContent, and the local classes in AssetsDialogKt, including the onDismissRequest parameter type. Otherwise the mixed types will not interoperate. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that INSTANCE is usable wherever a Function3 is expected, and that the card composes the same as before.